The privacy settings screen no longer compiles against the reworked privacy bottom sheets and the bottom sheet helpers. The three sheet view models now take differently named constructor arguments. They also report user choices through new result types, and the profile sheet reports one result per option. The generic bottom sheet exposes its render and dismiss callbacks as properties, and showing a configured sheet is now called on the fragment manager. The fragment needs to follow these APIs so the screen builds again and still saves recommendation sharing, address visibility and nearby-profile visibility when the user picks an option.

Today the fragment builds three view models, one each for address, recommendation and profile visibility. It passes them named arguments such as titleRes, residenceModel, isAddressVisibilityNoneEnabled, neighborhoodName, isShareRecommendationPubliclyEnabled and isFullProfileForNearbyEnabled. Each view model's emittedEvents are observed against viewLifecycleOwner and sent to handleResult. That method matches three nested Result subclasses and calls viewModel.updatePrivacySettings(result.getSettingName(), result.newValue). The confirmation dialog sets setRenderCallback and setDismissCallback(null) on a BaseMvRxBottomSheet. The three show methods call a top-level showBottomSheet(fragmentManager, tag, config).

The sheets have been reworked elsewhere in the project, so those names are gone. Most of the fix is mechanical. The constructors now take title, residence, showNoneAddressVisibility, nearbyNeighborhoodsName, isShareRecommendationsPublicly and isProfileVisibleToNearby. The data passed in stays the same: string resources, privacySettings fields and appConfigurationStore.isAddressVisibilityNoneEnabled(). The render and dismiss callbacks become property assignments, renderCallback = { ... } and dismissCallback = null, with the lambda body unchanged. showBottomSheet becomes an extension on FragmentManager, so inside each let block I call it.showBottomSheet(tag, config).

The real change is in handleResult. The results no longer carry a setting name. Recommendation now emits OnOptionSelected with a sharePublicly boolean. I pass that to updatePrivacySettings with the SHARE_RECOMMENDATION constant, imported from the privacy package. Address emits its own OnOptionSelected carrying an addressVisibility value. That is not a simple on/off flag, so I route it to viewModel.updateAddressVisibility rather than squeezing it through the generic setter. That method probably already exists on the settings view model or is added alongside, and I need to check. The profile sheet now emits two distinct results, NearbyNeighborhoodsResult and MyNeighborhoodOnlyResult. I map them to updatePrivacySettings(FULL_PROFILE_FOR_NEARBY_NEIGHBORHOODS, true) and false. One option would be a single result with a boolean for the profile sheet, but the sheet's API is fixed by the other changes, and two cases in the when keep the meaning explicit. The else -> Unit branch stays, so any other result such as a dismissal still does nothing. The doc comment should stop saying "three" results, since there are now four branches.

One edge case is that the string constants must match what the backend and updatePrivacySettings expect. Before, getSettingName() supplied them, so I should confirm the constants hold the same values the old results returned. The lifecycle behaviour stays as it is. The show methods still do nothing without a host activity, observers are still bound to viewLifecycleOwner, and the address sheet is still only built when the residence and address visibility are present.

Beyond this file, the settings view model needs updateAddressVisibility, and the privacy package must expose the two constants. Any tests that build the old Result classes have to move to the new types.

A test should call handleResult with each new result type and check the exact call made. OnOptionSelected(sharePublicly = true) and false should each reach updatePrivacySettings with SHARE_RECOMMENDATION. An address selection should reach updateAddressVisibility with the same value. NearbyNeighborhoodsResult should give true and MyNeighborhoodOnlyResult false for FULL_PROFILE_FOR_NEARBY_NEIGHBORHOODS. An unrelated result should cause no update.